The album detail screen's options view currently reports its events to a separate option handler class. The view should instead notify the screen's own consumer, which can see whether selection mode is active. That way option actions behave correctly in both normal and selection states.

Right now AlbumDetailActivity keeps isSelectionMode as a private var. It wires binding.optionAlbumView through setListener with an AlbumOptionHandler built from the activity. That handler lives outside the activity, so it cannot read the selection flag. I want option events routed through AlbumDetailConsumer(this, 4), assigned via the view's listener property. The consumer is a separate class, so it needs read access to the flag. I'll make isSelectionMode public with a private setter. Other code can read it, but only the activity can change it. DeleteRecentlyActivity gets the same visibility change, probably so its consumer can read its own flag the same way.

I need to check that AlbumDetailConsumer accepts code 4 for option events and that the option view exposes a settable listener property of a matching type. The AlbumOptionHandler import goes away here. Whether the class itself is still used elsewhere still needs a look. A test should tap an option in both normal and selection mode and check that the consumer sees the current isSelectionMode value.